The station map screen's code uses terse or misleading field names that make it hard to follow. The marker bitmap is called `bdA`, the destination coordinate is `destLng` even though it holds a full latitude/longitude pair, and the marker is built into locals named `ooA` and `marker1`, where `marker1` is assigned and never used. Anyone reading the routing and geo-intent code has to stop and work out what each name means. I want the names to say what they hold, with no change in behaviour: same marker, same camera move, same route line and navigation intent.

Right now `initOverlay` builds a `LatLng` from `minfo.fmap_lat` and `minfo.fmap_lng` and stores it in `destLng`. It picks a drawable based on `minfo.ftype`, turns that into the bitmap field `bdA`, wraps it in `MarkerOptions` called `ooA`, and adds the overlay. It casts the result to a `Marker` named `marker1`, which nothing else uses. The same `destLng` is then read in the location callback that calls `connectToLine`, and again when the `geo:` URI is built for the navigation intent. `bdA` is recycled in `onDestroy`.

The problem is readability, not a bug. `destLng` reads as "destination longitude" but gets `.latitude` and `.longitude` pulled from it, which is confusing at the URI line. `bdA` and `ooA` look like names copied from SDK sample code and say nothing about their role. I'll rename `destLng` to `destLatLng`, `bdA` to `markIcon`, and `ooA` to `markerOptions`. I'll also drop the unused `marker1` local and its cast, and just call `addOverlay` for its side effect. I'm keeping the structure and call order as they are; splitting methods or moving the icon choice would be more than a naming cleanup needs.

Every use of each renamed field has to move with it. That means the `MarkerOptions` and `newLatLng` calls in `initOverlay`, the `connectToLine` call in the location listener, the `geo:` URI, and the null check and `recycle` in `onDestroy`. Both fields are package-private or private, so I should still check the project for any outside access to `bdA` before I rename it. Dropping the `Marker` cast also removes a possible `ClassCastException` path, although `addOverlay` with `MarkerOptions` returns a `Marker` anyway. The `setOnMarkerClickListener` block doesn't depend on that local, so behaviour is unchanged.

In the same pass I'm fixing similar names in nearby map screens so the naming is consistent. In `SelectMarkActivity`, `mIconMaker` becomes `mIconMarker`. In `GoMapActivity`, `routePlane` becomes `routeSearch` and the geocoder local `gen` becomes `geoCoder`. Those are pure renames, and each one has to be applied at every reference.

There is no logic to test here beyond compiling. A quick manual check should confirm four things: the station map shows the correct marker icon for type 2 and for other types, the camera centres on the station, the route line still draws once the location fix arrives, and the navigation button still opens a map app with the same coordinates. Leaving the screen should still recycle the icon without crashing.